In the bus routes list, the stop names and times shown on each row depend on the order in which rows get bound. They come out right only when the list binds top to bottom starting from the first row. When you scroll back up, or when a row is rebound on its own, rows show the wrong boarding and arrival points. Each row should always show the stops for its own leg of the trip, whatever order rows bind in.

Right now `vertexID` is shared adapter state. Binding row 0 steps it back by one, and each visible (non-NOTHING) row advances it by one at the end of the bind. The comment itself says this assumes rows bind in ascending order from 0. RecyclerView gives no such guarantee. Scrolling up, recycling, or notifying a single item rebinds rows out of order, and then `vertexID` no longer matches the row's place in the route, so a row reads the wrong entries of `list`. The value only depends on which rows above are visible. So I'll compute it fresh in each bind: start at -1 and add one for every item before `position1` whose constant isn't `BusItem.Constants.NOTHING`. That keeps the documented meaning. For WALK, BUS, WALK, row 1 gets 0, boards at list[0] and arrives at list[1].

The loop is linear per bind, which is fine for route-length lists. I keep the existing trailing `vertexID++` and the field itself, since other code in the method may read the advanced value after it. I'll update the comments to say each bind recounts. NOTHING rows still return early without advancing, and leading NOTHING rows simply aren't counted. A test should bind rows in reverse or random order, including around hidden NOTHING rows, and check that each row's boarding and arrival text matches what an ascending bind gives.